MonthMomentsActivity attaches its month-moments fragment through unclear single-letter calls: l(), a BackStackRecord constructed by hand, and t.b(...). This is hard to read and leans on an internal transaction class. The fragment should be attached through the public AndroidX fragment API, with the same behaviour on first creation.

In onCreate, the activity builds a bundle holding "month_date" and sets it as the fragment's arguments. It then gets a FragmentManager from an unclear method l(). It creates androidx.fragment.app.BackStackRecord directly and calls b(R.id.container, fragment), then b() again. My reading is that these are an add and a commit, but the names give nothing away. Constructing BackStackRecord ourselves ties us to a library-internal class instead of the supported entry point.

I'll switch to getSupportFragmentManager().beginTransaction(), add(R.id.container, fragment) and commit(). That keeps the same container and the same asynchronous commit. I'm choosing add rather than replace because the container starts empty on this path. The surrounding guard that only attaches on first creation stays as it is, so a restore won't stack a duplicate fragment. The ActivityAgent.onTrace call is untouched. A related helper elsewhere now takes a FragmentManager for back handling, so other screens probably need the same cleanup; that still needs a look. A test should check that a fresh launch shows exactly one fragment in R.id.container with "month_date" in its arguments, and that recreation doesn't add a second one.